When the button is larger than its preferred size, the raised and sunken borders are drawn at the top-left corner, while the image is drawn at the centered position, so the border and image do not line up. Also, an image-mode button with no normal image should report a usable preferred size instead of going down the image-size path. Borders should surround the image wherever it is drawn.

Both the bevel method and drawSunkenBorder already call getCenterOffset(), but they throw the result away and start drawing from x = 0, y = 0. The comment on drawSunkenBorder even says "Right now no offset". The image itself goes at the centering offset, so in any layout that gives the button extra room the border drifts to the top-left corner. The fix is to keep the returned Point and use its x and y as the drawing origin in both methods. The width and height still come from getPreferredSize(), so the loops keep the same shape and only move. I'll also reword the comment to say the border is drawn where the image is. The sibling ImageButton classes are getting the same treatment, so the three stay consistent.

getPreferredSize only falls back to getMinimumSize() when it is in label mode and normalImage is null. In image mode with a null normalImage it takes the other branch, which probably needs the image's dimensions. So I'll fall back whenever normalImage is null, whatever the mode. A test should paint a button whose bounds are larger than its preferred size and check that the border pixels sit at the centering offset. It should also check that image mode with no normal image returns the minimum size.